In the reader's display options, the EPUB font row has a font menu, but nothing ever fills it. The label is painted in the reader's text colour and that is all, so a reader has no way to see the bundled fonts there or switch from Serif to Sans Serif. The menu should list the book's fonts in their display order, show the currently selected font, and apply a newly picked font to the viewer the same way a theme or line-spacing choice is applied. The choice should still be remembered when the book is reopened.

Today FontBinder.bind only applies the reader style's text colour to the row's label. The row's third view, the font menu, is left empty. FontSpinnerAdapter already renders each name in its own typeface, but it is typed against FontEntry and DownloadIconState, not against the option's ReaderFont2 list and ReaderStyle. So the menu cannot be fed what the option actually holds. I'll retype the adapter to take ReaderFont2 items, using getFontHumanName for the names and getFileName for the typeface path, and a ReaderStyle for the theme.

In bind, when the option is a ReaderDisplayOption.EpubFontOption, I'll cast the third view to a Spinner and give it a FontSpinnerAdapter. Then I'll call setSelection on the index of the selected font, passing false so it doesn't animate. A Spinner fires onItemSelected once it is laid out, even when the user hasn't touched it. So the listener must forward only positions other than the bound selection, sending fonts[position] to adapter.listener. Otherwise every bind would resend the current font to the viewer. I'll route it through the existing listener, not a separate callback, so the font change takes the same path as the other rows' choices. If no font were marked selected, indexOfFirst would give -1. That case probably needs a look, since setSelection(-1) isn't meaningful.

The test currently picks a font by calling onOptionChosen directly, which bypasses the menu altogether. I'll change it to wait (framesUntil) until the row's Spinner, found by R.id.fontMenu, exists and has four entries. It should then assert that the shown item is "Serif" and select position 2. The existing idleUntil still expects the FONT_CHANGE and setFontStyle("sans_serif") URL, which proves the menu choice reaches the viewer. The reopen checks stay as they are.